A song entry has stored comments in the local database, but the app offers no way to see them. Users want a screen that lists the comments on a song, each shown as its author's name and text. Without it, the stored comments stay hidden.

SongListViewModel already exposes loaders like loadTutorialUsers. loadTutorialUsers logs a short "callable" tag and runs a query through Tasks.INSTANCE.executeObservable on pickWorkerThread(), so the database work stays off the UI thread and the caller gets an Observable2. Nothing loads the comments of a song yet. SongDao also needs a getComments(Guid) that reads them from the comment table.

I'll add loadComments(Guid songGuid) in the same shape. It takes a Function2<Guid, SongDao, List<Comment>> lambda that calls dao.getComments, passes the song guid as the argument and logs "lc". I'm not writing a dedicated singleton query object like TagListQuery, because that only suits queries with no argument. The comments presenter subscribes to this when the view attaches and disposes the subscription when it detaches. A song with no comments probably comes back as an empty list. A test should check that the observable emits exactly the comments stored for the guid it was given and none from other songs.